The game detail screen runs a countdown that keeps re-posting itself on the main thread every minute, and it never stops. After the user leaves the screen, the loop goes on ticking and holds the closed activity and its views in memory. Each visit to a game's detail screen leaves another one behind. Once the screen is destroyed, the countdown should stop for good and stop changing what it displays.

Today `runGameTimer` builds a Runnable that shows the server's day, hour and minute values and re-posts itself on `handler` every 60000 ms. Each call starts another loop, but the `runnable` field keeps only the newest one. Nothing in `GameDetailActivity` ever removes these posts. The handler's queue therefore keeps the runnable alive, and through it the activity and its bound views, well after the screen closes. Removing only `runnable` would miss the older loops that the field no longer points to. So I will override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post on the handler, whichever call started it. This probably also drops any other messages queued on this handler, which is fine for a screen that is going away, though it is worth a quick check. I am choosing onDestroy over onPause or onStop so the countdown keeps running while the screen is only in the background. I will also update the doc comment to say the loop runs until the activity is destroyed.

The test should build the activity through an ActivityController, wait for `isInit`, and record `minuteTimer`. It should then pause, stop and destroy the activity, idle the main looper for two minutes, and assert that `minuteTimer` has not changed. That covers at least one tick that would have fired if the loop were still running.